The enterprise module's data beans and MVP contracts are being moved to Kotlin, and their values are now read and written as properties, not through Java-style getter and setter methods. The order list screen still calls those methods and still implements the view's pay status, order type and order number as functions, so it no longer fits its contract or the beans it reads. It needs to match the new property-based API and behave exactly as before. That covers loading pages, picking a service type, opening order details and receipts, and routing to payment with the correct buy type.

Right now the order list activity implements the view contract with three functions: `getPayStat()`, `getType()` and `getSn()`. They return `pay_stat`, `types` and `sns`. Everywhere else it works on beans through accessor methods. The service-type items use `setSelect` and `getName`. The order item uses `getId`, `getType`, `getSn`, `getMoney` and `getType_det`. The list response uses `getLast_page` and `getData`. All of these assume Java classes.

The contract's view and the beans are becoming Kotlin types that expose properties. The Goods screen goes through the same conversion: `isSelect()` becomes `isSelect` and `getMsg()` becomes `msg`. Once the view declares `payStat`, `sn` and `type` as properties, a function named `getPayStat()` can't satisfy it. It would only clash with the generated getter. So I override them as `val` properties with custom getters that read the existing backing fields. I'm not turning them into fields. That keeps the values live: whenever the presenter reads `payStat`, `type` or `sn` while fetching a page, it gets the current filter state. Calls on the beans become plain property access. The boolean `select` field surfaces as `isSelect`, so deselecting every type item and then selecting the tapped one becomes a pair of assignments.

Nullability needs care. The new properties return non-null `String`, but the old functions returned `String?`. That compiles only if `pay_stat` and `sns` are non-null strings in this activity, so I still need to check their declarations and initial values. Likewise, iterating `list.data` directly and assigning `list.last_page` to `lastPage` assumes the Kotlin bean declares them non-null with matching types. If `data` turns out nullable, the loop needs a guard. `bean.money` has to be a `Double` for `withDouble`.

There is a naming trap in the click handler. The activity now has a `type` property, and inside the payment branch there is a local `var type: Int = 0`. The local shadows the property within that branch. That is what I want, because `withInt("buyType", type)` must send the computed buy type and not the screen's filter type. The comparisons use the qualified `bean.type`, so they stay unambiguous. `bean!!.id` keeps the non-null assertion on first use, and later accesses rely on the smart cast, as they do now.

Beyond this file, the presenter probably reads the view through `view.payStat`, `view.type` and `view.sn` and has to be updated with the contract. Any adapter that binds the order item or the type item through the old getters needs the same treatment. The new enterprise info and identity authentication screens are already written against the property style.

Compilation is the first check. Behaviour should then be pinned down. The order list request carries the same pay status, type and order number as before. Page 1 clears the list and later pages append to it. `lastPage` is set before loading ends. Picking a service type leaves exactly one item selected and puts its name in the title. The payment route maps order type 6 to buy type 2, types 1, 2, 11, 12 and 13 to 4, type 7 to 5, type 10 to 3 and type 19 to 6. It passes sn, money and type_det unchanged, and any other order type still yields 0.